Every time the user screen's view is created, another copy of the test sign-info entry (16000, "50022") is appended to the shared QHTConfig sign-info list, so the list keeps growing with duplicates. The entry should appear only once, however often the screen is recreated.

Right now initTestData in UserFragment sets the URL type to 0 and unconditionally adds a new SignInfoEntity(16000, "50022") to QHTConfig.getInstance().signInfoList before querying the trade URLs. QHTConfig is a singleton, so the list outlives the fragment, and each view creation piles on one more identical entry. The method's own comment admits this. StockActivity has the same initTestData pattern and the same problem, so I fix both the same way. Clearing the list first would be simpler, but it is shared, and clearing could drop entries that other code put there. Instead I build the entity and add it only if the list does not already contain it. The setUrlType call and the two TradeModel queries still run every time.

The guard depends on how contains compares entries. It only works if SignInfoEntity defines equals by value, at least on these two fields. I still need to look at that class. If it falls back to object identity, a freshly built instance never matches, and I would have to add value equality (with hashCode). A test should call initTestData repeatedly, for example through repeated view creation or repeated StockActivity setup. It should check that the list holds exactly one matching entry, and that unrelated entries already in the list are left alone.